The settings screens pull their cached icons from a holder called BackgroundCache in the icons package. That name says nothing about what the class holds: the file icon, the copy icon and the theme icon used by the settings rows. Several unrelated classes in other packages are also named BackgroundCache, so reading a call site tells you nothing about where the icon comes from. The holder should have a name that says it keeps the settings icons. The import/export card and the theme row must keep their current behaviour and row order.

The import/export card builds its four rows in a fixed order: export to file, export to clipboard, import from file, import from clipboard. Both file rows call BackgroundCache.fileIcon(). The copy icon is read from the static field BackgroundCache.copyIcon. If that field is null, the icon is built with the vector builder and stored back, so every later call in the process reuses the first vector. The import icon works the same way, but it is cached on DynamicColorUtils.cachedIcon5 instead. The theme row elsewhere reads and writes BackgroundCache.themeIcon with the same lazy pattern. The trouble is only the name. Other packages also have classes called BackgroundCache, such as cache.BackgroundCache and theme.BackgroundCache, and the name has nothing to do with settings icons.

I'll rename the icons-package holder to SettingsIcons and update every reference. Here that means the import, both fileIcon() calls, the copyIcon read and store, and the comments that name the class, including the one contrasting it with DynamicColorUtils. The theme icon read and write in the list lambda change the same way. I'm not moving cachedIcon5 onto the new class. That would change more than a rename, and the comment already explains the split. The other BackgroundCache-named classes are getting clearer names too (cache.ShieldIcon, theme.AppTheme, and CachedIcons for a former ViewCompatJVMKt field), so the names stop colliding. Their users elsewhere in the project still need a look.

Field semantics must stay exactly the same. Each field starts null, is filled on first build, and is shared across screens afterwards. A half-built vector must never be stored. No logic changes, so a test should pin down three things. First, the card still renders its four rows in the same order with the same icons. Second, fileIcon() returns a usable vector for both file rows. Third, after one composition, SettingsIcons.copyIcon and themeIcon are non-null and the same instance is reused on a second pass. A full build also confirms that no reference to the old name remains.